UserListPresenter2 no longer matches the reworked user-list contract. The contract now names its roles UserListView and UserListPresenter, and the page-load entry point is loadData(int mode) instead of showFollowCount. The presenter should fit the new contract so the user list builds again and pages through users as before.

Today UserListPresenter2 implements UserListContract.Presenter, holds a UserListContract.View, and exposes paging as showFollowCount(loadType). That method sets pageNo: loadType 0 increments it, and any other value restarts at page 1. It then requests getUserList with pageSize 20 and the session uid and token. The contract's UserListView now declares loadData(int mode) in place of showFollowCount(int count), so the old override no longer matches. I will move the class onto UserListContract.UserListView, change the field and constructor parameter to UserListContract.UserListPresenter, and rename the override to loadData. I will keep the paging logic and the subscription handling exactly as they are.

Callers that invoke showFollowCount on this presenter, and whoever constructs it, probably need to move to the new names. I still need to check that the UserListPresenter type offers every method the callback calls on view. A test should pin down the paging: starting from page 1, two loadData(0) calls should request pages 2 and 3, loadData(1) should request page 1, and each request should use pageSize 20.